In PayCServiceIndicator's constructor, the local variable `paddingRight` holds the 2dp base used for the left, right and bottom padding. The name suggests it only covers the right side, which misleads readers. It should get a name that matches its use, with no change to layout behaviour.

The constructor converts 2dp to pixels with DisplayUtils.dipToPx and stores the result in `paddingRight`. It then passes `paddingRight*3/2` as the left, right and bottom padding and 0 as the top. The comment just above already describes the value as the base for left, right and bottom padding, so the name conflicts with both the code and the comment. I'm renaming it to a neutral `padding`.

I'm keeping the expression `*3/2` as it is rather than folding it into a float multiply or a second dipToPx call. With integer math, 3px becomes 4px, and the comment documents exactly that rounding. Any other form could shift the result by a pixel. The rename is local to the constructor, so nothing else in the class needs to change. The other widgets in this batch get similar readability renames, so this matches them. No test is needed beyond checking that the padding values are unchanged.